Flushing events misbehaves when the server's answer removes nothing. A 200 reply with an empty body, an empty array, or entries that delete no stored event makes the worker post the same batch again and again. When there is no network response at all, the flush stops without its normal end. Each flush should end cleanly and keep undelivered events stored.

In the run loop of FlushWorker, a null response from HttpPoster.post does a bare return. That leaves the loop and skips whatever wrap-up follows it, probably including the "Flushed events" log, so I change it to a break. On a 200 status, events are deleted one by one only when the parsed reply names their ids. An empty body, or an array that matches nothing, leaves the rows in place. deliveryHadProblems stays false in that case, so the loop goes back and posts the same batch again. I count rows with the return value of db.delete in both delete branches. If nothing was deleted, I set deliveryHadProblems, which is the flag the existing problem paths already use to end the flush. A count of real deletions is better than checking whether the body is empty, because it also covers a well-formed reply whose ids match no stored event.

The test should use one server that answers 500, then 200 with an empty body, then 200 with "[]". After each flush it waits until "Flushed events" has been logged exactly once more, and checks that the OPEN event is still stored. Then it stops the server and checks that the null-response flush also reaches that end log.